Nothing checks that a video recorded from the live view of a USB thermal module actually plays back in the album. A record could be saved and listed yet never open, advance or stop properly. I want a test on the USB live view. It should record a short clip, unplug the module, return home, and confirm that the clip plays in the album for at least two seconds.

The USB live view tests already bring a module up on the bench with moduleOnTheBench and plug it in through AppRun.plugIn. They wait for ViewerFragment and make the main surface live with ShadowLiveSurfaceView, so the frames come through. On the playback side, I'm adding a shared helper to AppRun, videoPlaysInTheAlbum. From home it opens the album, picks the first video and presses play. It follows the position second by second to the end and returns the length in seconds. A downloaded-recording test in RemoteAlbumTest uses it too. Reusing that helper keeps the playback checks in one place instead of repeating them for each source.

For this test I switch to the second tab with getTabAt(1), which is probably the video mode, and click snapButton to start recording. I sleep about 2.5 seconds and click again to stop. Then I detach the device both ways: I remove it from the shadow UsbManager and send the ACTION_USB_DEVICE_DETACHED broadcast, and wait for MainFragment. The real recording length depends on timing, so I assert at least 2 seconds rather than an exact value. The RemoteAlbumTest check can use an exact value because its file has a fixed frame count. Finally, I tear down the controller.